The paged list adapter misbehaves in three ways. If a second page arrives within about a second of the previous one, the RecyclerView loses its item animator for good. New rows are inserted one position too far down, which is off by one with or without a header. After a pull-to-refresh, a list that earlier reached its last page still counts as finished, so loading more may stop. I want animations to always come back after a load, inserts to land at the right rows, and a refresh to start the paging state over.

In onParseSuccess I read the RecyclerView's current item animator into a local, set the animator to null for the bulk insert, and post a task on a 1000 ms delay that puts the local back. If a second page is parsed before that task runs, getItemAnimator() already returns null. The second posted task then sets the animator back to null, and animations are gone for good. I will keep the animator in a field, savedAnimator. I only overwrite it when the RecyclerView currently holds a non-null animator, use that field as the value to restore, and clear it once the restore has run. I could instead cancel the pending runnable, but I don't hold a handle to it, and the field approach also covers a restore that is still queued. Each call still captures its own final local, so an early restore clearing the field does not affect a later call's restore.

The insert position is wrong. The code uses 1 for a refresh and hasHeader() ? 2 : 1 plus oldLen for later pages. That treats the header as two rows and an empty header as one. The adapter position of the first data row is 1 with a header and 0 without one. So I will use that offset alone, plus oldLen when appending. I will also fix the comment's example to match: with a header and 40 rows, the next page goes in at 41.

totalCount is set to dataList.size() when a page comes back short. Nothing resets it on refresh, so the "last page reached" state carries over. On refresh (currentPage == 0) I will set it back to -1 before the short-page check. I assume -1 means "not known yet" to whatever reads totalCount, but I still need to check those readers. Tests should cover: two loads inside the delay leave a non-null animator afterwards, insert positions with and without a header on both refresh and append, and a refresh clearing a previous end-of-list state.